The audio playlist activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `flag` and `flag1` for "something changed", `i` and `j` in `onActivityResult`, `context` for an int request code, and the misspelled `currentPlayist`. Anyone maintaining the cache-refresh task, the playlist broadcast receiver, the permission flow or the context menu has to decode what each name means. I want these names to say what the values are, with no change in behaviour, so the file is easier to review and extend.

The activity works, but its locals and parameters carry names that hide their meaning. In the background task that syncs cache state, a boolean called `flag` is set to true whenever `cacheService.setItemEnabled` or `setItemState` is called. It is returned boxed, and `onPostExecute` reads it back as `flag1` to decide whether to refresh the playlist adapter. In `PlaylistManagerReceiver.onReceive`, another `flag` records whether `audioService` should get the newly loaded playlist. In `showRefresh`, a third `flag` ends up in `progressRunning` and means "start the progress once the refresh item exists". Three meanings share one name.

The worst case is `requestStoragePermission` and `requestWriteSettingsPermission`. Their first parameter is an int named `context`, inside an Activity where "context" normally means a Context object. The value is actually a request code. It is stored in `pendingRequestCode`, passed to `ActivityCompat.requestPermissions`, and switched on against `CONTEXT_RINGTONE` and related constants. The `CONTEXT_` prefix on those constants probably explains how the name drifted. I'll call the parameter `request_code` and leave the constants alone, because they double as context-menu group ids in `onCreateItemContextMenu`.

Everything else follows the same idea. `onActivityResult(int i, int j, ...)` becomes `request_code`/`result_code`. `onCreateItemContextMenu`'s `i` becomes `position`, since it indexes the playlist and is passed as the menu item id. The ServiceConnection callbacks get `service` for the binder, and the cache connection's ComponentName becomes `name`. The cache connection currently names its ComponentName `s` and its binder `iBinder`, which is confusing next to the audio connection's `s` binder. `currentPlayist` in `setShuffleMode` is a typo for `currentPlaylist`. The shuffle branch's `s` becomes `toast_text`, matching the repeat branch that already uses that name. `maxY` in the save-state code is just the current scroll position, so it becomes `scroll_y`.

The rename has to be complete and collision-free. In the cache task, `changed` is assigned in several nested branches, including a second loop over urls. Every assignment and the final `Boolean.valueOf` must switch together, or one branch would fail to compile or, worse, bind to some other name. `changed` in `onPostExecute` is a separate method-local, so reusing the name there is fine. In the shuffle click handler, the repeat branch already declares its own `toast_text`. The two sit in sibling `else if` blocks, so their scopes don't overlap. I also need `request_code` not to shadow a field, and `position` and `service` not to hide anything those methods read. From what I can see they don't.

I'm choosing renames only, not restructuring. Examples would be replacing the boxed Boolean with a typed AsyncTask result or merging the two nearly identical receiver branches. Both are tempting, but they change behaviour surface and would make review harder. No other file references these locals or parameter names. Overridden signatures like `onActivityResult` and `onServiceConnected` keep their types, so overriding still holds.

No test needs to change, since no logic changes. The useful check is that the module compiles, plus a quick regression pass. Cache state changes should still trigger `notifyDataSetChanged`. A loaded playlist should still reach `audioService` when its current playlist is null or the same. The storage and write-settings permission flows should still dispatch ringtone, notification and alarm actions by request code. The track info scroll position should survive a rotation.